When a user takes a photo for a shipment from the detail screen, the activity can be destroyed and recreated while the camera is open. On return the captured image is lost. The photo should still be picked up and processed, and failures while processing it should be logged instead of silently ignored.

ShipmentDetailViewPager keeps fileUri and imageFilePath as plain fields. They are set before the camera intent goes out and read later when the result comes back. onSaveInstanceState currently only calls super, and onCreate never reads them back. If the system kills the activity while the camera app is in front, which happens often on low-memory devices or on rotation, the recreated activity has both fields null when the result arrives. The image at that path is then never found. There is also an empty catch for IOException around the image compression and cleanup, so any failure there vanishes.

I'll save both fields in onSaveInstanceState, using putParcelable for the Uri and putString for the path. I'll restore them in onCreate right after super when savedInstanceState is non-null, so they are set before any result handling. This is simpler than persisting to preferences. I'll also log the IOException through Util.logError. A test should recreate the activity between launching the camera and delivering its result, then check that the image at imageFilePath is still processed.